The karaoke service hands its work to a set of small Runnable classes whose names are only numbered, like YukiKaraokeServiceClosure, YukiKaraokeServiceClosure4 or YukiKaraokeServiceClosure16. These names say nothing about what each class does, which makes the service hard to follow. The bodies also carry noise: casts of the service's self reference to each listener interface, and temporary locals that only copy a field or parameter. Each class should have a name that says what it does, and the clutter should go. Behaviour must stay exactly the same.

Each Runnable holds the service plus at most one argument and does one job. The unnumbered one builds the native engine and registers the service as a karaoke listener under its engine handle. It then creates the decoder, player, monitor, SoundTouch and headset receiver and wires the service in as the listener of the decoder, player and headset receiver. Others stop playback, start it, set the source path, set echo, mic or speaker volume, the voice effect, tempo or pitch, toggle the player flag, do nothing, or release the engine. In the initialize body, selfRef.get() is cast four times, once to each of KaraokeListener, DecoderListener, PlayerListener and HeadsetListener. The decoder and headset receiver are also copied into locals just to set a listener field. The tempo and pitch bodies copy their parameter into a float f before using it. In YukiKaraokeService, a playback callback copies fields into locals, and one of them, the engine handle, is never read.

I rename each class after its job: initialize, release, stop, start, source, echo, mic volume, speaker volume, voice effect, player enable, tempo, pitch and no-op. I keep each as its own small class rather than folding them into lambdas, so the change is a rename and tidy and does not restructure anything. I drop the casts, but only if selfRef is typed so that get() already returns the service, which implements these interfaces. YukiKaraokeService declares PlayerListener, and I still need to confirm the others and selfRef's type parameter. If any interface is missing, the build fails rather than the behaviour changing. Every place that constructs these classes, probably inside YukiKaraokeService, has to use the new names.

The order in the initialize body must not move. sampleRate has to be set before the decoder is built, and the listener has to be registered inside the synchronized block on singleton.listeners. A test should check three things after initialize. The listener is found under the handle's decimal string. The decoder, player and headset receiver all report the service as their listener. Tempo and pitch values reach SoundTouch's cached fields unchanged, followed by a flush.